The ad library's naming has drifted, and it makes the code harder to read and easy to misread. Flags are all lowercase (`misneedAnim`, `isneedPopup`, `isneedAnim`). Several setters and constructors take parameters named like member fields (`mAdKey`, `mPlacementId`, `mAdSize`), so it is hard to tell at a glance which is the field and which is the argument. There are also spelling mistakes in identifiers, such as `lable`, `getJumpIntentNewMatrial` and `AD_TYPE_FULLSRCEEN`. I'd like names across the SDK made consistent and spelled correctly, with no change in how ads load, show or log.

In `RCAd`, the animation choice lives in a static boolean `misneedAnim`. The second `buildFullScreenAd` overload sets it from its `isneedAnim` argument. `buildAdInstance` then reads it to pick between the four-argument constructors of `FullScreenAd` and `FacebookFullScreenAd` and the five-argument ones that take `false`. The first overload takes `isneedPopup` and uses it to decide whether to create the `CUSTOM_FULL_SCREEN` popup ad. The private setters `setAdKey(String mAdKey)` and `setPlacementId(String mPlacementId)` work only because they write through `this.`. The parameter hides the field of the same name, which is exactly the kind of thing a reader trips over.

Nothing is functionally broken, so the cause is convention. Fields carry an `m` prefix and camelCase, while parameters and locals should not carry the prefix. I'll rename the static to `mIsNeedAnim`, the flags to `isNeedPopup` and `isNeedAnim` (Javadoc `@param` tags included), and the setter parameters to `adKey` and `placementId`. I'm keeping the field's static nature and every branch exactly as they are. This is a rename pass, and mixing in behaviour changes would make it harder to review.

The same pass has to reach the classes `RCAd` builds. `FullScreenAd` and `FacebookFullScreenAd` each hold their own `misneedAnim` field and take `mAdSize` as a constructor parameter, and `FacebookFullScreenAd` also takes `mAdKey` and `mPlacementId`. The Facebook class needs the most care. It currently assigns `placementId = mPlacementId;`, which reaches the field only because the parameter has a different name. Once the parameter becomes `placementId`, that line must become `this.placementId = placementId;`. Otherwise it silently assigns the parameter to itself, and the field stays null for click and load logging. That is the one place where a rename can actually change behaviour, so I'll check it deliberately.

Beyond the ad classes, the spelling fixes touch more than one file. Renaming `AD_TYPE_FULLSRCEEN` to `AD_TYPE_FULLSCREEN` means changing the constant's declaration and every `RcLog.sendLog` call site. Those probably span several ad classes, and I still need to search for them all. `getJumpIntentNewMatrial` is declared on the `RCGcmInappOperation` interface, so `GCMOperaiton` has to be renamed with it. Any other implementer or caller in the project, or in apps consuming the SDK, will break at compile time, and I need to look for those. Smaller items like `lable` in `EventUtils`, `e1` in `LoadAdPropertyTask` and `mContext` in `SystemUtil.isTabletDevice` are local and carry no risk. The class name `GCMOperaiton` looks misspelled as well. Renaming a class is a wider change, though, so I'll leave it for now.

Java parameter names are not part of a method's signature for callers. The public `buildFullScreenAd` overloads therefore keep working for existing apps. The interface method and the public constant are the only renames that change what outside code must reference.

The build itself is the main check, since every missed reference fails compilation. Beyond that, a test should confirm that a full-screen ad built with `isNeedAnim` false gets the no-animation constructor, and that the default path still animates. It should also confirm that `isNeedPopup` true still creates the popup fallback, and that `FacebookFullScreenAd` still reports the passed placement ID in its logs after the `this.placementId` change.